The meeting participant view still reads the old participant fields for initials, photo and participant type. Now that people are built from API users, it should take all three from that model. Then avatars, initials and student titles show correctly for meeting participants again.

Right now the view fills the avatar text from a `person.initials` property, loads the thumbnail from `person.participantAvatar`, and picks the student label when `person.participantType == 2`. The person model has probably moved to the user wrapper built from an API `User`. That wrapper exposes initials as a function, the photo as `avatar`, and the kind of person as `type`, where 2 means student, 1 staff and 0 unknown. So the old names no longer line up. I'll switch the three reads to `initials()`, `avatar` and `type`. I could keep legacy property aliases on the model instead, but that would leave two names for the same thing.

The rest of the logic stays as it is. Initials are visible first. The colour comes from `item.user?.id`. A null avatar, a null URL, or a URL containing "blank-" skips Picasso, so the initials remain. With the new model, `avatar` is null whenever the 50x50 photo URL is missing. `initials()` returns an empty string when both names are null. `type` is 2 whenever there is a student number or there are student programmes. Tests should pin down three cases. A participant without a photo keeps uppercase initials. A student with a blank title and blank student number gets the formatted student label. A staff member with a blank title does not get that label.